Toast messages across the app are shown through a helper with the awkward numbered name ToastUtils2. Callers should use the plainly named ToastUtil for the same showToast call instead. That keeps naming consistent and lets the numbered helper be dropped. Toast behaviour stays the same.

This fragment, QuestionBankMarkDetailFragment, shows toasts in two places. In the removal branch it passes a method reference, ToastUtils2::showToast, to the let on toastMessage, then calls dismissResult and pops the back stack. In the normal path it calls ToastUtils2.showToast with the message and then viewModel.clearError. The only problem is which utility these calls go through.

I am switching the import and both call sites to ToastUtil.showToast. The method reference form still needs a showToast on ToastUtil that takes a single message. It also has to be callable as a static or object member from Kotlin, which I need to confirm. The dismiss, clear and pop ordering stays exactly as it is. The same rename runs across many other callers, Kotlin and Java alike, including PaperSessionFragment and GlobalAuth, so I have to catch every import. A full compile is the real check that no ToastUtils2 reference is left. Beyond that, a quick manual check that toasts still appear is enough.